The Founding 2 titan's passenger-positioning code is cluttered with explicit widening casts to double: on the nape height, on the yaw passed to Math.toRadians, and on the radian value passed to Math.sin and Math.cos. These casts add nothing because Java widens those values automatically, and they make the offset math harder to read. Clean this up so the code reads naturally, without changing where riders end up or where they dismount.

In the rider-positioning method, a defeated titan with a live founding2NapeEntity places the passenger at the nape's X and Z, with Y at the nape's Y plus half its height. Otherwise the passenger goes 4.666666666666667 blocks along the yaw direction and 56 blocks up. The dismount-location method repeats that yaw offset. Every float in these expressions is wrapped in a (double) cast, either feeding Math.toRadians and Math.sin/Math.cos or being added to a double. Java's numeric promotion already widens a float to double in those spots, so the casts are noise. I remove them and keep the narrowing (float) cast on the Math.toRadians result, because yawRad is declared as a float and that narrowing is real. Keeping it also means the value reaching sin and cos is the same rounded float as before, so the numbers stay identical.

I'm not folding the duplicated yaw-offset math into a shared helper. This cleanup is only about readable casts, and a helper would be a separate refactor. The same tidying is going on in FoundingColossalAbilities and LeviTitanEntity, where redundant class_3414 casts and their now-unused imports are dropped. A check should confirm that passenger and dismount coordinates match the old values for several yaw angles, and for the defeated-with-live-nape branch.